The batch settle summary dialog refers to its two pay rows, delivery pay and settle pay, through camelCase view ids: llDeliveryPay and llSettlePay. Their sibling views in the same dialog use snake_case ids such as tv_delivery_pay_bills_value and iv_status_settle_pay. The two rows should follow the snake_case convention so the dialog is consistent. The rows must still bind and respond to taps exactly as they do now.

Right now CoBatchSettleSummaryDialog binds the fields llDeliveryPay and llSettlePay with @BindView against R.id.llDeliveryPay and R.id.llSettlePay. The same two ids appear in the @OnClick list and in the switch inside onViewClicked. Other views in the dialog use snake_case ids, such as closed_img, tv_delivery_pay_bills_value and iv_status_settle_pay. I'm renaming the two ids to ll_delivery_pay and ll_settle_pay. The Java field names stay as they are, so nothing else in the class that reads llDeliveryPay or llSettlePay has to change. All references have to move together: the annotations, the click list and both switch cases. If any one is missed, the build breaks or a tap falls through the switch without doing anything. The click logic itself stays the same. canTriggerClick still gates both pay branches, and the branches still check that the parsed bill count is greater than zero.

Outside this class, the layout XML that declares these ids has to be renamed as well, and I still need to check whether any other layout or class uses them. The generated CoBatchSettleSummaryDialog_ViewBinding needs to look up the new ids, which a rebuild handles. A quick manual check should confirm two things: the dialog opens without a missing-view crash, and tapping each row still selects it.